The level canvases each talk to the saved-score store with their own vocabulary. This screen calls readSoundSetting, readHighScore, readSavedScore and saveSavedScore. The other canvases use load…, write… or saveScore for the same stored values. Because of that, the sound setting, the high score and the score carried between levels can't be traced or changed in one place. This screen should read and write those three values through the same store type and the same calls as the other levels, and its behaviour should stay the same: first-run defaults, resuming from the saved score, and high-score updates.

Today this screen builds a ScoreStore both as a field and again in showNotify. It parses readSoundSetting, readHighScore and readSavedScore there, and sets score to the saved score. If parsing throws, it calls saveSoundSetting(1) and reads the setting back, so sound defaults to on and score keeps its field value. In run, reaching 4500 calls saveSavedScore and then moves to the win screen. A hurdle hit re-reads readHighScore and calls saveHighScore only when score is higher. The other canvases reach the same data through loadSoundSetting, writeHighScore, saveScore and similar calls. So the one persistence concept is spread over several incompatible spellings, and that is the whole problem for this file.

I'm moving this screen onto the shared store type that the other canvases are also being moved to. The field and the showNotify instance change together. Reads become getSoundSetting, getHighScore and getLevelScore. The carried-over score is written with saveLevelScore. saveSoundSetting and saveHighScore already match and stay as they are. I'm not keeping a thin wrapper that exposes the old names. That would just preserve the split the change is meant to remove, and every level would still need its own mapping. The header comment that names the store gets the new type name too.

The edge cases are the ones already in showNotify. If the sound read fails on a first run, the catch path has to write 1 and read it back through getSoundSetting. If the sound and high-score reads succeed but getLevelScore fails, score stays at its field value, as before. The write at 4500 and the later read in showNotify must use the same key, or the resume silently breaks. Other code that still references the old type or method names needs a look. The other canvases and the midlet probably move in step.

A test should cover three things. First, a fresh store ends with soundSetting 1 and midlet.soundOn true after showNotify. Second, a level score saved with saveLevelScore is what the next showNotify loads into score. Third, a hurdle hit stores a new high score only when score exceeds the value returned by getHighScore.